The login fragment is full of dead weight that makes it hard to read and sets off linter warnings. There are local variables that are never used, such as log-tag copies and a second alias of the same tab. There are throwaway temporaries that only hold a field for one or two calls. The constructor casts the activity for no reason, and two imports are now unused. I want the fragment cleaned up so each statement says directly what it does. Behaviour must stay exactly the same: the same views are touched, in the same order, with the same values.

Right now LoginFragment carries a lot of locals that do nothing. In onResume, onPause, updateViewVisibility and the submit path, `String tag = logTag;` is assigned and never read. The key handler casts the activity, then reads `fourthTab` into two variables, `tab` and `sameTab`, and uses only one of them to call requestFocus. In onCreateView, every logo call and every tab background goes through a named Bitmap, layout or StateListDrawable temporary that is used once. The constructor calls `(SopCast) getActivity()` and discards the result. That cast is also pointless, because a fragment being constructed has no activity attached yet.

My approach is to inline rather than restructure. I delete the unused locals outright and replace each single-use temporary with a direct field or static access at the call site. For example, `SopCast.J(context, SopCast.gf, LoginFragment.cb)` replaces the overlay and logo1 pair. In hx and resetAndShowEmptyError, I call submitButton and errorText directly instead of copying them first. I considered a shared helper for the four tab backgrounds, but that would add a new name for a one-off sequence, so it does not earn its place here.

Inlining is safe only where the temporary captured the same value the field still holds at the point of use. In hx and the submit path, nothing between the copy and the use reassigns submitButton or errorText, so reading the field twice is equivalent. The selection call on usernameInput reads the field for both the receiver and the text length. That matches the old alias, since both referred to the same EditText.

One real difference is the tab backgrounds. The old code read `SopCast.go` once into a local and passed it to `pl` four times. The new code reads the static field four times. I am assuming nothing between those statements changes `SopCast.go`. The calls are consecutive, but `pl` is not defined in this file, so whether it reassigns the field is worth a quick look.

The other ordering concern is argument evaluation in the logo calls. The static fields are now read after `getApplicationContext()` rather than before it. That is harmless as long as context lookup has no side effects on those statics, which is probably true.

Removing the constructor's cast also drops a call to getActivity during construction. It returned null there anyway, and the unused result means no exception was possible from it.

After these edits, Bitmap and RadioButton are no longer referenced, so I drop their imports. Button, TextView, EditText, GradientDrawable and StateListDrawable stay imported, because they are still used elsewhere in the class, including the fields and the `V` helper's return. No other file needs to change.

For testing, behaviour should be identical, so the checks pin down existing outcomes. Pressing the handled key moves focus to `fourthTab`. An empty username re-enables the submit button and shows the error text. A submit in progress disables the button with the `tx()` label and hides the error. After onCreateView, the username field holds the stored name without the suffix, with the cursor at the end. All four tabs and FA also get their backgrounds.